Across the student app, models tell presenters how a request went by sending a Message whose `what` is the bare number 200 for success or 300 for failure. Every presenter's switch matches on those same literals. Nothing ties the two sides together. A typo or a changed code in one place would quietly route replies to no case at all, and a reader has to guess what 200 and 300 mean. The outcome codes should have one shared, named definition that models and presenters both use, and behaviour should stay exactly as it is.

HomeModel runs several requests, and each one follows the same pattern. In `onNext` it checks `bean.getStatus() == 0`. On success it sets `message.what = 200`, puts the payload under "code" or the server text under "point", and adds a tag that routes to the right view callback. Otherwise it sets `what = 300` with the server message under "point". The `onError` handlers also use 300, with "请检查网络设置" as the text. On the other side, presenters such as OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, SignLPresenter and PaymentPresenter switch on `case 200` and `case 300`. So the contract between model and presenter is two unnamed integers repeated in every file.

The problem is not a wrong value today. It is that nothing enforces the agreement. If someone writes 201 in a model, or a presenter is given a new code, the compiler doesn't notice. The message falls through the switch, and the only sign is the progress bar being hidden with no callback. SignLPresenter has a `default` branch, but I don't know what it does with an unknown code, so I can't count on it to catch this. Naming the codes in one place in the http package, next to HttpManager, means both sides refer to the same symbol.

I'll use `public static final int` fields, not an enum or Android's `@IntDef`. `Message.what` is an int, and Java `case` labels need compile-time constants, so plain static final ints work directly in the existing switches with no conversion. An enum would need `ordinal()` or a lookup and would break the `case` syntax. I'll name them SUCCESS and FAILD and keep the values 200 and 300, so that a model or presenter I haven't migrated yet still interoperates with the ones I have. That matters because the change covers many files, and some I may not reach in this pass.

In HomeModel the edit is mechanical. Each `what = 200` becomes the success constant, and each `what = 300` in both the status-failure branches and `onError` becomes the failure constant. Bundle keys, tags and message text stay as they are. Two cases need a moment's attention. The sign-in replies are `BaseBean` and report text through `getMessage`, while the `BaseEntity` replies use `getMsg`. The code-store reply carries a `CodeStroeBean`. None of that changes, since only the `what` value is being named. Tags "4" and "6" both end in signSuccess, which also stays as it is.

Each presenter that consumes these messages needs the same import and its case labels replaced. That covers the Opinion, Person, VipL, MineEva, Food, IntOrder, IntList, SignL and Payment presenters, plus whichever presenter handles HomeModel, probably HomePresenter, which still needs a look. Other models that still set 200 or 300 literally should be switched over too. I should search the project for `what = 200`, `what = 300`, `case 200` and `case 300` so none are left behind.

For tests, a unit test should assert that the success constant equals 200 and the failure constant equals 300, so the values can't drift without someone noticing. A presenter-level test would feed a Message with each constant and check that the matching view method runs, for example `success` against `fail`, with the "point" string passed through unchanged. For HomeModel, checking that a status-0 reply produces the success code and that both a non-zero status and `onError` produce the failure code, carrying the network-settings text, covers the paths this touches.